The nudge carousel on the quote screen still uses the old names for the nudge text and for the item card's inputs. The nudge model now calls its text `description`, and the item card has renamed its inputs. The carousel and its day and night previews need to follow these renames so the feature builds and keeps showing each nudge's text with the same read-more behaviour as before.

Right now `TrendlyneNudgeCarouselScreen` renders each nudge through an item card and passes it `data = data` and `onReadMoreClicked = onReadMoreClicked` as named arguments. Both previews, `ExampleExpandableTextCarousel` and `ExampleExpandableTextCarouselNight`, build four `TrendlyneNudgeItemData` entries with `hashId`, `content` and `sentiment`. The model's text field is being renamed to `description`, and the item card now takes `item` and `readMoreOnClick`. Because every one of these arguments is named, each rename breaks compilation here, so the call site and both previews have to move with them. Kotlin has no parameter aliases. Keeping the old names would mean duplicate properties or overloads that could drift apart, so a straight rename is cleaner. `readMoreOnClick` also matches the callback name used by the shared expandable-text composable.

The carousel's own signature stays the same: it still takes `items`, `maxLines` and `onReadMoreClicked`. Java callers that use the compiled form through the bridge should therefore be unaffected. `hashId` and `sentiment` are unchanged in the previews. Other readers of `content` elsewhere in the project probably need the same rename and still need a look. A test should confirm that each card shows the item's `description`, and that tapping read-more calls `onReadMoreClicked` with the same item that was tapped.